The SQL query builder still builds its table aliases, sorts tables that need aliases, checks join conditions for subselects and creates temp-table column values through its own helper classes. The package's standalone helpers that do this work, such as the table alias collector, are now typed against the builder itself. They need access to the builder's type resolver and its value rendering, which the builder keeps private. The builder should use those package helpers and give them that access, with the same SQL as before: same aliases, same subselect-in-join handling, same temp-table column types.

Right now SqlQueryBuilder creates its own helpers. collectTableAliases walks the query with an AliasCollectingVisitor to fill a map from table to referencing tables. It sorts needAliases with a TableOrderComparator when there is more than one. The join code runs a SubselectJoinChecker over additionalConditions when the dialect implements DialectExtensionSupportSubselectInJoin and reports no support. createColumnValue builds a TableColumnValue for the temp table. The package already has TableAliasCollector, which now takes a SqlQueryBuilder owner and calls SqlQueryBuilder.shrinkString(…, 30) instead of going through QueryRenderer. So the builder should pass itself to that collector and to the matching comparator, subselect detector and typed-value classes: AliasComparator, SelectDetector and FactoryTypedValue.

These helpers live outside the builder, so they can't reach its private members. As far as I can tell they need two things. One is the hibernate TypeResolver, which the builder only holds through functionContext. The other is renderValue. I'll add a package-private getTypeResolver that just delegates to functionContext.getTypeResolver(), and drop renderValue from private to package-private. I'd rather not make either one public, because only same-package helpers should see them. I also won't hand the helpers the functionContext itself, because that would tie them to more of the builder's internals than they use.

The behaviour that has to stay the same: the visitor must still be run both through visitor.visit(query) and query.acceptVisitor(visitor). The comparator must only be used when needAliases.size() > 1. The detector must still set containsSubselect[0] so the existing branch fires. In createColumnValue the type name reference becomes DBDependentHandler$PritaliaColumnType. The $-form in a source reference is unusual, so I need to check that it compiles and that getName() still gives the name hibernate expects for the column type. The STRINGS[25] property carrying the SQL type code stays unchanged. I also still need to look at each helper's constructor to make sure it matches the (builder, …) arguments I pass. Other callers of the old helper names elsewhere probably need the same treatment.

Tests should pin down alias generation for queries that reference the same table name more than once, including long names past the 30-character shrink. They should check that alias order is stable. They should cover a join whose extra conditions contain a subselect, run on a dialect that doesn't support subselects in joins. They should check that temp-table columns get the right SQL type code.